Adapter and fragment view-binding code is full of explicit casts on `findViewById` results (TextView, ImageView, LinearLayout and others). Since the method is now generic, these casts are redundant noise and trigger lint warnings. The casts should go, with no change in behavior.

In the `getView` of the conversation list adapter inside `ConversationListFragment`, each `ViewHolder` field is filled by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. The same pattern appears in many other adapters, such as `ProjectList_Adapter`, `HomeDemandList_Adapter`, `ProjectMsgList_Adapter` and `PayOutDetailList_Adapter`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them. `ProjectList_Adapter` already assigns some plain `View` fields without a cast, which shows the uncast form is fine here.

I'll drop the casts and leave everything else alone. Holder field types, inflation and the `setTag`/`getTag` flow stay as they are. If a layout id points to a view of the wrong type, the failure still surfaces as a `ClassCastException`. It is now thrown at the assignment through inference rather than at an explicit cast, so behavior is the same. Compilation depends on the compile SDK providing the generic signature, so that is worth confirming. There is no logic to test. A build and a quick scroll through the conversation list are enough.